View ids across the app are looked up through `R.ViewIds.<name>` (view bindings, data-binding id tables, message view holders, fragment click handlers). Every such lookup needs to go through the standard `R.id` resource class instead, so the ids resolve consistently throughout the project.

Each view lookup here reads its id from `R.ViewIds`. In this binding, `bind` sets `id` to that value and then calls `ViewBindings.findChildViewById`. It does this for `easy_dialog_message_2`, `easy_dialog_message_text_view` and `easy_dialog_title_view`, and it breaks out to `missingId` at the first one that comes back null. The binding's logic is sound. Only the source of the ids is wrong: the code should read from the conventional `R.id` class, and the same fix is needed in every other binding, holder and fragment that names `R.ViewIds`.

I am swapping the qualifier one-for-one rather than adding an alias or a wrapper class. That keeps the lookup order, the ClassCastException behaviour on the root cast and the missing-id reporting exactly as they are. The id names themselves stay unchanged.

Other files use `R.ViewIds` too, so I will search the whole project for leftovers, including `sViewsWithIds` tables and `findViewById` calls.

A test should inflate each affected layout and check that `bind` succeeds. When a child is missing, the error should name the right id.